The category tab's tests currently check that the left list and the second-level categories load, but nothing checks the step a user actually takes next: tapping a third-level category to see its goods. If that tap stops opening the goods list, or the list requests the wrong category, no test would fail. I want a test that logs in, opens the category tab, taps one of the third-level category items, and confirms that the goods list screen opens, shows the goods returned for that category, and asks the server for the right category id.

The existing test class drives the real app through AppRunner and a StubServer. The earlier test reaches the category tab via HomeFragmentTest.homeAs and rb3 and checks the right-hand list, lv_tab3_right_list, for its second-level items and the request to queryNjSecondAndThirdCategory. Each row of that list holds a grid, gv_tab3_third_category, with the third-level entries, and the stub data presumably gives the first row two of them. The missing piece is coverage of the tap from that grid into GoodsListActivity.

I am writing this as another end-to-end test in the same class, not as a unit test of the adapter. That keeps it consistent with the rest of the class and exercises the real click listener. The grid fills in asynchronously, so I wait until the first row exists and its grid has exactly two children before clicking. Then I click the name view, tv_tab3_third_category_grid_item_name, of the second child. I click the name view and not the grid cell because that is probably where the listener sits, which I still need to confirm in the adapter. Robolectric does not launch the started activity itself, so I take it from shadowOf(main).getNextStartedActivity() and hand it to AppRunner.open, then assert that the result is a GoodsListActivity.

On the goods screen, lv_tab3_goods_list may have header or footer views, such as a load-more footer. I therefore wait for the adapter's count to go above the header and footer count, and I read the first real item with getItemAtPosition starting at the header offset. The test should pin down three things: there is exactly one real item, its sku name is "面粉5kg", and the first getGoodsList request body contains third_class_id=12. That last check ties the tap to the correct id, and I need to confirm that the stub data for the second grid entry really uses id 12 and returns this single item.